The home modules' carousels use plain ViewPagers, which count pages from 0. When they turn a pager position into a page with the shared position helper on the looping pager, the result is one page behind. Position 0 comes out as the last page, so indicators and click handling point at the wrong item. Those modules need the page that is actually shown. The looping pager itself must keep wrapping and jumping exactly as it does now.

Today the public static toRealPosition on LoopViewPager does the looping pager's own mapping. For more than one page it returns (position - 1 + count) % count, because that pager puts a copy of the last page at position 0. The pager uses it in three places: the settle listener that jumps off a copy, and the wrapper adapter's instantiateItem and destroyItem. The class comment also tells page listeners to use it. The home modules call it from plain ViewPagers, which have no extra leading page, so every answer is shifted back by one. That mapping suits only the loop adapter.

I will make the public helper mean "page of a plain pager position": position % count. The loop arithmetic moves into a private helper that the settle jump and the wrapper adapter call, so the pager's own behaviour is untouched. I am not changing the callers, because the public name is what the home code already uses. A count of 0 must not divide, so in that case the helper returns the position unchanged. A count of 1 gives 0. Large positions from an endlessly counting plain adapter also wrap correctly. I still need to check every caller of toRealPosition: anything that listens to a LoopViewPager and relied on the old shift would now be off by one, so I will drop that advice from the class comment. A test should pin toRealPosition(0, n) == 0 and toRealPosition(n, n) == 0. It should also confirm that the loop pager still builds the last page at position 0 and jumps from the copies to real pages 1 and count.